When an attempt has no statements, the attempts statement list should show its "No statements in this attempt" row. Today the lazy-list item for that row depends on an unchecked cast of a composable lambda, which can break the empty-state display.

Right now `lambda_2` takes the result of `composableLambdaInstance(-591864944, false, …$2.INSTANCE)` and casts it straight to `(LazyItemScope, Composer, Int) -> Unit`. That cast is unchecked, as the `UNCHECKED_CAST` suppression admits. It only holds if the returned object is itself a three-argument function at runtime. If it is not, the cast itself fails when `lambda_2` is initialized, and the empty-state row is lost. The instance does offer an `invoke(scope, composer, changed)` call. So I'd rather wrap it in a real lambda of the wanted type that forwards all three arguments and ends with `Unit`. That way the result is `Unit` whatever `invoke` returns. Nothing else in the declaration changes: the key and the untracked `false` flag stay as they are.

The other singletons, `lambda_1` and `lambda_3` to `lambda_5`, are `(Composer, Int)` lambdas. They probably rely on the same kind of cast and still need a look. The `$2` class ignores the scope and passes 0 for `changed`, so forwarding the scope is harmless. A test should check two things. Reading `lambda_2` must not throw. Composing the list for an attempt with no statements must render "No statements in this attempt".